In the friend-circle expression panel, pressing the delete key in the emoji grid sometimes removes only one character of an emoji code, which leaves a broken code in the comment box. This happens when the caret sits right after an emoji but that emoji was not the most recently inserted one, for example after inserting emojis out of order. Delete should always remove the whole emoji just before the caret. Separately, the grid's cache colour hint should be a real transparent colour.

Today the delete branch in onItemClick calls getSpans(0, selectionStart, ImageSpan.class) and takes the last element of the array. It then removes the span's range only if that span ends exactly at selectionStart, and otherwise deletes one character. The order of the returned array probably follows insertion rather than position. So when several emojis sit before the caret, the last element is not necessarily the one touching it. The end check fails, a single character goes, and a partial emoji code remains. I'll scan every returned span and choose one whose getSpanEnd equals selectionStart. If more than one matches, the last match wins. The existing null-and-end check then works unchanged, and deleting a selected range or doing nothing at caret 0 stays as it is. A plain character before the caret, even with an emoji further back, still deletes just that character. I'll update the comment to say "an image span" rather than "the last image span". The sibling input view has the same delete logic and the same grid setup, so it gets the matching fix.

While here I'm also fixing setCacheColorHint. It is passed android.R.color.transparent, which is a resource id and not a colour value, so I'll pass Color.TRANSPARENT instead. A test should insert emojis, move the caret to just after an earlier one, and press delete. The whole code should vanish. Delete after plain text next to an emoji should remove one character.